In the saved-shops list, tapping a shop opens the voucher detail screen and passes the shop's id as though it were a voucher id. The user should land on that shop's own detail page instead, with its name, save state, vouchers and comments. As it stands, the saved-shops list is no way back into a shop the user chose to keep.

The item click listener in ShopMySaveFragment builds an Intent aimed at VoucherDetailActivity. It puts the id from the clicked ShopDetailInfo under "voucherID". That is the wrong screen fed the wrong kind of id. The voucher page probably looks up that id as a voucher and shows nothing useful or fails. The list holds shops, so the click should open ShopDetailActivity.

I'll follow the contract ShopDetailActivity already expects. It wants a Bundle under the extra "shop", holding the id under Key.ShopID, which is how the new ShopTest starts it. Putting the id straight on the Intent would not match what the activity reads. That means importing Key and ShopDetailActivity. I'll keep the cast of mSaveShop.getShop().get(position) to ShopDetailInfo, the startActivity call and the enter/out transition as they are. The VoucherDetailActivity import may become unused here, which still needs a look.

A test should tap a row in the saved-shops list and check two things. The next started activity should be ShopDetailActivity, and its "shop" bundle should carry the tapped shop's id under Key.ShopID. Opening that intent should then show the right shop name.